The redeem confirmation screen and the redemption status screen never say which bank account the money goes to. Users should see their default bank account on both screens, so they can check where a redemption will be paid before and after sending it.

Right now RedeemConfirmFragment only fills in the fund name and the amount from its arguments bundle. Proceed calls viewModel.redeem(basket) and opens RedemptionStatusFragment with only the serialized TransactionStatus, so neither screen shows a payout account. I'll give the view model a defaultBank() LiveData that fetches the bank accounts and picks the one flagged is_default, or null when there is none. The confirm fragment observes it and sets binding.bank. When Proceed is clicked, it passes that same bank as JSON under a new BANK key in the status bundle. The status fragment then decodes it instead of fetching the accounts again.

A null bank just serializes to null and decodes back to null, so the layouts need to handle a missing bank. The status binding also needs a bank variable. The existing redeem test should seed a default account and check that "A/C: 123456789" appears on both screens.